The shared type behind the home screen's feature buttons is getting a new name across the project, and the home fragment still uses the old one, so it no longer builds. It should follow the rename, with titles and the first-run log unchanged.

The home fragment refers to FeatureType in two places. One is the "CheckingStart" debug log in the view-creation path, which passes FeatureType.JUNK to AppPrefKey.shouldShowForCategory. The other is the parameter of bindFuncTitle, which sets a TextView from func.titleRes. The button setup coroutine and HomeFuncButtons now use FunctionArgs for the same entries (JUNK, TRASH and the rest). Once the old name goes away, this fragment is the part left behind and it fails to compile.

I could add a typealias so the old name keeps working, but then the project would have two names for one type. I'd rather switch both references over directly, so nothing changes except the identifier. AppPrefKey.shouldShowForCategory probably takes this type as well, and its signature still needs a look so that it accepts the new name. Callers of bindFuncTitle should already pass entries of the renamed type. A build check plus a quick look at the home buttons, to confirm titles still render from titleRes, is enough to cover this.